The race-socket code refers to WebSocket types and callbacks through short, unclear names such as `aa_2`, `m_2`, `O_2`, and methods named `a`/`b`. It is hard to tell which callback is which. I want it expressed through the standard OkHttp WebSocket API, with no change in behaviour, so it can be read and maintained.

`NotifyResponse` is posted by `RaceSocket` when the connection opens. It loops over `outer.mListeners` and calls `listener.a(outer, response)`. The opaque type names hide which callback that is. Several overloads share the name `a`, separated only by parameter types, so a reader has to match signatures to know whether an open, message, closing or failure call is meant. The `RaceSocket` override that posts this task takes a socket and a response, so it is the open callback. `NotifyResponse` should therefore hold a `Response` and call `onOpen`.

A local rename would not type-check, because the list element type, the constructor argument and the interface all have to agree. The whole package has to move together. That covers `RaceSocket` (which becomes a `WebSocketListener` implementing `WebSocket`), `NotifyFailure` (calling `onFailure`), the race listeners, and probably the remaining Notify tasks. The key edge case is picking the right overload for each ambiguous `a`/`b`. For example, `b` with a code and reason maps to `onClosed`. A test should pin down that opening a `RaceSocket` fires `onOpen` exactly once on every registered listener, with the same `Response`.